The photo slide screen sets the zoom limit on each MarkerGestureImageView with an unclear call chain, getController().n().F(4f). Nobody can tell from reading it that it caps zoom at 4x. This should be written so the intent is clear, without changing how far users can zoom.

In the pager item builder, each photo page inflates a MarkerGestureImageView, loads the image with Glide, and then calls getController().n().F(4f) before wiring the touch listener. Going by the value and by similar code on other screens, that chain almost certainly fetches the controller's settings and sets the maximum zoom to 4. The names n and F say nothing, so anyone touching the tap-versus-drag logic nearby has to guess what the line does. I'll express it as getController().getSettings().setMaxZoom(4f). The other photo zoom screens are getting the same rewrite, so the call reads the same everywhere.

The value stays at 4f, so the zoom ceiling should not change. I still need to confirm that getSettings() and setMaxZoom exist on the controller type this project compiles against, and that they map to the same behaviour. A quick check is to pinch-zoom on a slide and confirm it still stops at 4x and that tap detection is unaffected.